The editor's syntax check and plain-text export treat one kind of element specially: they skip it both when judging which element may follow which, and when building the output string. That element is the cursor, but the type constant and the editor's comments call it "units". Anyone reading the checker comes away thinking measurement units are being ignored, which is wrong and makes the rules hard to trust or extend. Please make the naming and documentation say plainly that the cursor is what gets skipped. The editor's behaviour must stay exactly as it is.

In EditorInputManager the method that returns the first element that may not follow the one before it walks inputList and skips any element whose type is EqInputableObject.TYPE_UNITS. Its helpers do the same. getLastObject steps back over one such element. isLast treats the second-to-last index as last when the final element has that type. The trailing check after the loop returns size minus 2 rather than size minus 1 when the last element is of that type. getDataToPlainString leaves it out of the string. In EqInputableObject, TYPE_UNITS is defined as EqCharacterView.CURSOR, and its own javadoc already admits that the element is the cursor. Every doc comment in the editor, though, says "units", and so does the worked example "1, +, units gives 1".

The cause is a name that does not match the value. Nothing is broken at runtime. The problem is that the rules are described in terms of an element that does not exist, so a reader has to look up the constant to understand any of them. I want the constant to be TYPE_CURSOR, matching EqCharacterView.CURSOR, and every comment in the editor to talk about the cursor.

I could keep TYPE_UNITS as a second name pointing at the same value, or add TYPE_CURSOR next to it. Two names for one type would let the code drift into using both, and the whole point is to make the meaning plain. So I rename outright and update every use in this file. Those uses are the skip at the top of the loop, the trailing check, getLastObject, isLast and getDataToPlainString, along with the method javadocs and the inline comment about the final element. The example in the trailing comment becomes "1, +, cursor gives 1". getLastObject's example becomes "index 3 with the cursor at 2 returns element 1".

Other code has to move at the same time. EqInputableObject's declaration and javadoc change to the new name. EqInputManager still compares against bare numbers such as 4 for the cursor, 2 and 3 for brackets and 6 for equals. While I am touching this area, those comparisons should use the named type constants so both managers read the same way. The same goes for the raw type numbers inside EqInputableObject and the raw key codes in EqCharacterView.canWrite. In addUpperIndexTextView, a variable named bottomPadding actually sets the top padding, and its name should say so. Any other reference to TYPE_UNITS elsewhere in the project still needs a look, although the compiler will flag any I miss.

There are no behavioural edge cases, because the value of the constant does not change. The subtle paths stay exactly as they are. These are the cursor at index 0, where getLastObject returns null when index is 1. They also include the cursor at the very end, where isLast accepts size minus 2 and the trailing check returns size minus 2. Only one cursor is skipped when looking back, and that also stays as it is.

A test should pin down that the checker's results stay the same with the cursor in various places. With the sequence 1, +, cursor it should still return 1. A well-formed expression with the cursor in the middle should still return -1. A function followed by the cursor and then something other than an opening bracket should still be caught at that element. getDataToPlainString should still leave the cursor out, so 2, ×, x with x unmapped still gives "2*x".